The bind-mobile screen reports validation and request errors in two different ways. Short server messages and the empty or invalid phone number checks go through one error-reporting path, while longer messages appear as an ordinary toast. The login and account screens should show these messages in one consistent way, the plain toast that the rest of the flow already uses. The screen should also stop depending on the older error reporter.

In FocusBindMobileFragment, the failure handler picks between two outputs by message length. If `t.msg.length > 15` it calls `ToastUtil.show`; otherwise it calls `ErrorReporter.show`. `checkMobileNumber` also uses `ErrorReporter.show` for `mobile_is_empty` and for `input_the_right_mobile`. The retrieve-password fragment does the same with `ErrorReporter.showMessage`. So users get two different presentations for the same kind of feedback. The related fragments are moving to shared helpers, for example `SpannableHelper.buildTwoColorText` for the two-colour voice-code text, and `ErrorReporter` is probably on its way out.

I'll send every one of these calls to `ToastUtil.show` and drop the `ErrorReporter` import. `ToastUtil` is already used in this file, so no new import is needed. After the swap, both arms of the length check do the same thing. Deleting the branch would be tidier, but I'll keep the structure and change only the call for now. `checkMobileNumber` must still return false in both failure cases, and the mainland 11-digit rule stays as it is. I should search for remaining `ErrorReporter` callers before it can be retired. A test should check that an empty number, a short mainland number and a short server message each produce a toast with the expected string.